In the shop's order list screen, tapping an order row in the paged list (for example on the second tab, which lists 双人套餐) does nothing useful. It should open that order's detail screen, which shows the order's amount and payment status. This matters because shop staff have no other way to get from the list to an order's details. The existing order-list test should also cover this tap, so the behaviour stays in place.

The existing test switches the ViewPager to page 1 and waits until that page's texts include 双人套餐 and exclude 小笼包两笼. That proves filtering works, but nothing checks what happens when a row is tapped. In the row layout the first child is the tap area, clickLl. The adapter probably either sets no click listener on it or starts no activity with the order's identity. I need to wire that tap to launch OrderDetailActivity with whatever extra the detail screen reads to load its order. The exact key still needs a look in OrderDetailActivity.

The listener goes on clickLl itself, not on the row's root, because that is the view meant to take the tap. A click on the root would not reach it. To test this, the list inside the page is found with a small recursive search for a RecyclerView. Its position in the hierarchy is better not hard-coded. I take child 0 of that list and call performClick on its first child. Then I assert on the next started activity from the orders activity's shadow. The intent must name OrderDetailActivity.

The detail check must show that the right order was passed, not just that some activity opened. So I build OrderDetailActivity from that same intent and wait until its texts contain "88.0" and "已付款", the price and paid status of 双人套餐 in the stub data. If the wrong order or no id were passed, those values would not show. One weak spot: child 0 of the list is assumed to be 双人套餐, which holds only while that tab lists it first.